In `PayTask`, the `OptionTask` and `UpiTask` classes store a `PayReportUtil.ReportEvent.ReportLevel` in a field and constructor parameter called `callback`. It is a report level, not a callback, so anyone reading or using these tasks is misled about what the value does. The name should say that it is a reporting level. The only reference outside these classes, in `PayReportUtil`, must keep working.

Today `OptionTask` and `UpiTask` each have a public field `callback` of type `PayReportUtil.ReportEvent.ReportLevel`. The constructor of each takes a parameter of the same name and assigns it straight to the field. The value is only a severity or level. `PayReportUtil` reads it when it builds a `UpiEvent`, `WalletEvent` or `NetBankingEvent` from a task, and nothing calls it. The word `callback` seems to be a leftover name that no longer fits the type.

I'll rename the field and both constructor parameters to `level` in both classes. That is the plain word for what the type holds. I'm not adding an accessor or a wrapper type, because the other fields here are plain public fields and the rename keeps that style. The field is public, so every direct read of `.callback` breaks. I need to update the three reads in `PayReportUtil` (the UPI, wallet and net-banking branches). I also need to search the project for any other `.callback` access on these task types. Callers that go through the constructors are unaffected, since the parameter position and type stay the same. A test should build each task with a given level and check that the resulting report event carries that same level.